Choosing the notes page view (view mode 3) does nothing useful today. The window just keeps showing the normal slide view, and a slide's speaker notes cannot be seen or edited anywhere. Notes in imported PowerPoint files are dropped as well. Users need a real notes page that shows the current slide's picture above the text of its notes. Typing there should change the notes and mark the document modified. Page Up and Page Down should move between slides, as they do in the slide editor.

Right now `setViewMode` has one branch for the sorter and sends every other mode to the normal card. Mode 3 therefore shows `NORMAL_VIEW` and sets the slide editor's view kind to 0, because only mode 4 keeps its own kind. `getNotesView` always returns `sorterView`, so nothing in the pane holds notes. The slide model has no place for notes text, and the PPT loader never reads a slide's `HSLFNotes`.

I'll add a third card to `viewContainer` next to the normal and sorter cards. I'll put it in `views` and select it when mode 3 is chosen. I won't make the notes view the active view. Instead I keep `slideEditor` active so the status bar still follows the current slide, and I only move keyboard focus into the notes text area. `getNotesView` returns the notes view only in mode 3 and the sorter otherwise. Its callers probably expect the sorter, so they still need a look. `dispose` has to clear the new field along with the other views.

The model needs a notes string on `ShowContext`, and `duplicate` has to copy it. The loader should take only the paragraphs whose run type is the notes placeholder, so the slide image placeholder is not read as text. Whether saving writes the notes back also needs checking. There are two edge cases. With no current slide the text is empty and edits are ignored. Filling in the text area when a slide is shown must not mark the document modified. Tests should check these points:
- mode 3 shows the notes card;
- `getNotesView` returns the notes view only in mode 3;
- typing updates the slide's notes and sets the modified flag, but showing a slide does not;
- duplicated slides keep their notes;
- notes text loaded from a PPT file arrives on the matching slide.